The lifecycle-owner request helper still reads the debug flag, the app context and connectivity through older names, while the ViewModel request helpers already use different ones (`appContext`, a separate `NetworkStatus`). The request helpers should all go through the one process-wide config and the one connectivity check, so the project builds and every request path reports errors the same way.

Today `LifecycleOwner.requestData` reads `AppConfig.isDebug` as a property, gets strings through `AppConfig.context`, and checks the network with `NetworkUtils.isNetworkConnected()`. The shared config is becoming a single `AppConfig` object that exposes functions: `isDebug()` and `getContext()`. Connectivity is becoming one `NetworkUtils.isConnected()`, which asks the active network for the internet capability. The old property-style accesses will not compile against that object. The ViewModel helpers have the same mismatch, so I am renaming the calls in both places rather than adding compatibility properties. Extra properties would keep two spellings of the same thing alive.

Behaviour should not change. Debug builds still pass the real exception to `fail`. Release builds still get the generic server-data-error string, and the error is still logged. A disconnected device still gets the no-network string on Main. A null result still counts as a server data error. One edge case is that `getContext()` reads a lateinit application, so it throws if it is called before `initialize`; that ordering probably still needs a look. A test should pin down each of these paths: the exception in debug, the generic message in release, the no-network message when `isConnected()` is false, and the data-error message for a null response.